VideoAdController has local variable and parameter names that mislead anyone reading or debugging it. Some describe the wrong thing, such as an adapter named as if looked up by id, or a parameter called a detail message that probably carries a placement id. Others are misspelled or say nothing, and a few temporaries are used once and add noise. I want these names to say what the values actually are, without changing behaviour, so that the ad loading, showing, failure reporting and destroy paths are easier to follow and review.

The controller works, but several names in it point readers the wrong way. In destroy, the loop looks up each adapter with getAdapter(strategy) and stores it in adapterByStrategyId, although nothing is looked up by id. In showAd the insets local is spelled windowsInsets. In buildFailureJson the list and maps are called playErrors and playError, yet they are built from failedErrors, which probably holds load failures as well as play failures. The channel-22 extra option is read into object1, which sits right next to the JSON object named object and is easy to mix up with it. The catch block in the play path uses nfError, which means nothing obvious. The onAdLoadError callback names its second argument detailMsg, but the interface probably passes a placement id there. I still need to check the listener's declaration before I rename it to placementId.

My plan is to rename only, and to drop two locals that are read once. nextAdapter exists only to be passed to adapterDidLoadAdSuccessAd. isNextStage holds the result of shouldNotifySuccess, and its name reads almost opposite to the check it guards. Putting the calls inline removes a misleading name instead of inventing a better one for a value used once. I am not touching the logic around these lines, such as strategyResolved, resetState, the ordering of reportError and notifyPlayError, or how the failure JSON is serialized.

I also considered going further, for example pulling the failure-JSON building or the third-party placement id lookup into helpers. I am choosing not to. This should be a change a reviewer can confirm by eye as behaviour-neutral, and restructuring would mix a readability pass with real edits.

There are a few scoping details to check. In the catch block I want to call the variable playError, matching the try body, which passes playError to notifyPlayError. That only compiles if the try body's playError is declared inside the try block and not before it. If it is declared before the try, I need a different name. Renaming the onAdLoadError parameter does not affect overriding, because Java matches overrides by type and not by parameter name. I still have to confirm the body never refers to detailMsg. When I inline getAdapter(nextSource), evaluation order stays the same: the adapter is fetched before adapterDidLoadAdSuccessAd runs, just as before. Inlining shouldNotifySuccess keeps the single call and the same negation, so the early return fires under the same condition.

The catch path still takes WindMillError.ERROR_AD_PLAY and calls setMessage on it before notifying. I leave that exactly as it is, since changing it is outside a rename pass. The ritId rename changes only the local. The JSON key "thirdRealPlacementId" and the extra-option key "adnNetworkRitId" stay as they are, so whoever reads the report output sees nothing different. The same holds for the log text "controller destroy adAdapter" in destroy.

No other files need to change, because every renamed identifier is local or a parameter. For testing, the main guarantee is that the project compiles and existing tests pass unchanged. If a test does not already exist, I would want one that pins down the output of buildFailureJson for a couple of failed sources. I would also want one showing that a channel-22 strategy with adnNetworkRitId still produces thirdRealPlacementId in the report object, because those are the observable outputs that sit closest to the renamed code.